The view-binding classes, including SplashActivity's, call binding helpers through the unclear names c_2.a, c_2.b, b_2 and a method a(). This hides what each call does and does not match the Unbinder contract the classes claim to implement. The binding code should call the view-binding library's own helpers and lifecycle method by their real names, so it is readable and stays consistent across all activities.

Right now SplashActivity_ViewBinding imports c.b.c_2 and uses c_2.b(source, id, desc) to find a required view and c_2.a(view, id, desc, type) to cast it. It checks that app_icon is an ImageView and app_name a TextView without storing either, and assigns target.textVersion. Its release method is called a(), even though the class implements butterknife.Unbinder, whose method is unbind(). I'm switching to butterknife.internal.Utils.findRequiredView and Utils.castView, and renaming a() to unbind(). The argument order and description strings stay as they are, so the error messages for a missing or wrongly typed view stay the same.

I'm keeping Objects.requireNonNull(target) in the same place. A null target should still fail after the app_icon check and before any field is written. The unbind body does not change: it throws IllegalStateException("Bindings already cleared.") on a second call. The same rename applies to MainActivity, AddedFeaturesActivity, AboutActivity, AllowNotificationActivity and probably other binding classes. Click listeners there move from b_2 with a(View) to DebouncingOnClickListener with doClick(View). Any callers of the old a() still need a look. A test should check that textVersion is bound, that a missing view throws, and that a second unbind() throws.